When the app starts, form submissions that were queued while the device was offline stay queued. They go out only if a connectivity change happens later, so a user who reopens the app with a working connection still sees unsent forms. The started app also never registers the device for push notifications, so the backend has no push token for it. Loading an app should send any queued submissions and register the device for pushes.

At present the AppLoader finishes by initialising the AWS wrapper, syncing local datasources and starting the location provider. Nothing at that point touches the offline queue or push registration. Queued submissions are probably sent only when the connectivity receiver fires. Push registration is probably only triggered somewhere else, or not at all, during a normal start. I want both to happen once the app module is loaded and its config is available, because that is the first moment an app id exists. I can get the application context there and broadcast the same intent action the ConnectivityChangeReceiver path uses, from OfflineSubmitService.getOfflineSubmitIntentAction(context). That reuses the existing send path rather than adding a second way to drain the queue. Then I call RegistrationIntentService.start with the GCM sender id from R.string.gcm_defaultSenderId, the config's app id and 0. Because the sender id comes from resources, I need the R import. If there is nothing queued, the broadcast should simply lead to a run with nothing to send.

For tests, started services do not run by themselves, and the loader now starts more than one service. The AppStarter helper therefore has to look up the next started service by class, and it should use that lookup to find the AppLoaderService too. The offline-queue test should submit a form while the server is down, then start the app and assert that it starts the OfflineSubmitService, whose intent empties the queue onto the server. A push test should start the app, run the RegistrationIntentService, and check that the backend holds the stored registration_id as the device's push token.